Tag and the related content models hold their options list as the unclear ItemList2 type. That keeps them from interoperating with the rest of the code, which works with the immutable Kotlin collections. Tag's options should be exposed as a standard kotlinx ImmutableList so callers can pass and read ordinary immutable lists.

Today Tag stores its options as an ItemList2. The constructor takes one, checks it and the id for null (state is not checked, though equals and hashCode dereference it), and getOptions returns it unchanged. ItemList2 is an unclear wrapper type. The sibling models are moving to kotlinx.collections.immutable.ImmutableList: FormField, ConfirmAction, BreachContent, ValueState, ContentItem4, ListItemState and PasswordEntry. If Tag keeps ItemList2 it becomes the odd one out, and callers that build these items from one list would need a conversion. So I retype the field, the constructor parameter and the getOptions return to ImmutableList and import it. Null checks and behaviour stay as they are. I am not copying the list or adding a wrapper, because the others keep the same reference too.

The getOptions override means the interface that declares it must change in step. Probably that is Bindable or OptionsAware, and it still needs a look, along with the bind/with-options code and every caller constructing Tag. A test should check that getOptions returns the same ImmutableList instance passed in, and that a null id or options still throws.